The Robolectric test driver for the game can only launch the activity, run the clock and tap the screen, so tests cannot play a full game with any confidence. Enemy spawning is random, which means a run differs every time and a test that waits for a score or a game over may pass or fail by chance. Waiting also fails quietly: the caller gets a boolean back and has to remember to assert on it. I want runs that repeat the same way every time. I want waits that fail loudly when they time out. I want the driver to be able to play on its own, press the menu key, and reach the dragon so it can be checked.

Today GameDriver builds and sets up the GameActivity in its field initialisers. It offers run, which idles the main looper for a given time. It offers runUntil, which polls a condition every 0.05 s for up to pSeconds times 20 steps and returns whether the condition held. It can also tap, tap a menu entry by label, and look up layers and texts. The random generator is never seeded, so the game's random choices, such as enemies, probably change from run to run. A test that waits for "score above zero" or for a game over cannot be repeated. runUntil also hands back a boolean that a caller can ignore, and the test then carries on from the wrong state.

To fix the randomness, I move construction into a constructor and call RandomUtil.initialize(2026) before Robolectric.buildActivity. The seed has to be set before the activity is set up, because setup may already draw random numbers. That is why field initialisers no longer work here. I still need to check that RandomUtil.initialize fixes every random draw the game makes. Any other source of randomness would still vary.

For waiting, runUntil becomes void and throws an AssertionError with a "not reached in … s of play" message. It delegates to a new playUntil(pSeconds, pTapping, condition). playUntil checks the condition before each step, so a condition that already holds returns at once with no clock time spent. The bound is i > pSeconds * 20, which gives one step of slack over the old loop. With pTapping set, it taps "New" whenever the scene's child scene is a MenuScene, so a game over that brings the menu back does not stall the test. Otherwise it taps the sky at CAMERA_WIDTH − 100, 100 every twentieth step, which is once a second of game time. I keep a single loop with a flag instead of writing a second copy of the waiting logic, so the timeout and the message stay the same for both uses.

I also need pressMenuKey, which sends KEYCODE_MENU down and up through dispatchKeyEvent and then runs the clock for 0.05 s so the scene change can settle. I need dragonSprite, which returns the first child of the DRAGON layer as an AnimatedSprite. The old Scene import is no longer needed and gets removed. Callers that used runUntil's boolean have to be updated, probably those in the existing tests. GameLauncher should construct GameDriver through the new constructor so it gets the seeded run.

New tests should cover the following. A tapped playthrough reaches a score without a game over. The menu key pauses play, and pressing it again resumes. A second "New" resets the score to 0, resets GAMESPEED to −5 and creates a fresh dragon sprite. Enemies then enter from the right. A timeout should fail with the assertion instead of passing silently.